The login flow fetches the Parse installation identifier through an unclear call, gj.c().e(). Nobody can tell what that returns, and it will likely break on any Parse SDK update. The Facebook login session value should come from the documented Parse installation API, so the code reads clearly and is easier to maintain.

In LoginActivity, when onUserFetched gets a non-null user, it shows progress and builds a FacebookLogin. The user id and a session string go into it, and the session string comes from gj.c().e(). That name says nothing about intent, and it ties us to an internal class of the Parse library. ValidationCodeActivity uses the same call for the push key in both of its branches, so I'm changing all of them together for consistency. The remaining callers in the project still need a look.

The value is meant to be the current Parse installation's identifier. So I'll import ParseInstallation and call getCurrentInstallation().getInstallationId() in place of the gj import and call. The surrounding flow stays the same: the null user check, the progress dialog, and the facebookLogin callback. The local InstallationId utility is a different identifier and is not a substitute here. A test should check that the session sent in FacebookLogin equals the current installation's ID.